The password-reset screen refers to its JSON payload type and its background scheduler by short, unclear names (`o` from `com.b.a`, `Schedulers.e()`). Nobody can tell what they are, and they probably do not line up with the Gson and RxJava APIs the network layer is written against. The code-request and reset flows should read plainly and build against those libraries. The behaviour must stay exactly as it is: send a code, start the countdown, verify the code, then reset the password. Other screens that use the same `ResultSubscriber` pattern need the same cleanup.

Today `submitReset` calls `ApiClient.verifyCode`, subscribes on `Schedulers.e()` and shows a loading dialog on subscribe. It then uses `flatMap` so that `resetPassword` with the encrypted new password is requested only when `getResult_code()` is 0. Results come back on the main thread into a `ResultSubscriber<o>`, which shows a toast and finishes. `requestCode` calls `sendCode(phone, 1, 1)` and, on success, shows a toast, starts `countDownTimer` and sets `codeSent`. Every generic parameter uses `o`, and it is unclear what that type is or what scheduler `e()` picks.

Judging by how it is used, the payload is a free-form JSON object, and these network calls belong on an IO thread. So I want Gson's `JsonObject` and `Schedulers.io()`. I could keep the short names and add a comment or a type alias, but that leaves the build tied to names nobody can check. Using the real library types is the only choice that makes the signatures mean something. I am keeping the control flow as it is: the `afterVerify` branch, the `doOnSubscribe` dialog, and `observeOn(AndroidSchedulers.mainThread())`.

The types have to agree at every point. `ApiClient.verifyCode`, `resetPassword` and `sendCode` probably need to declare `Observable<ResultData<JsonObject>>`, and I still need to check them. If they don't, the `Func1` generics and the `ResultSubscriber<JsonObject>` subclass won't type-check. The non-zero branch of `afterVerify` must still return an `Observable<ResultData<JsonObject>>`. The same replacement applies in the user-info, special-car and bind-phone screens. In those screens other unclear names, such as adapter notification and `rx.a.b` schedulers, also have to become their readable RxJava and RecyclerView forms. Bind-phone also needs its calls pointed at `sendCode` and the verify endpoint. The `ApiClient` method names there still need a check.

A test should pin down that the reset flow calls `resetPassword` only when `verifyCode` returns `result_code` 0. A successful reset should toast the server message and finish the activity. A successful code request should start the countdown and set `codeSent`. Beyond that, a clean compile of all the touched screens against Gson and RxJava is the main check.